Our onboarding data classes validate through several separate helper classes: ValidationChecks, ValidationUtils and CheckUtils. Each has its own names for the same argument, null, emptiness, state and colour checks. We want all of them to use the shared CommonUtils object instead. Callers should keep the names they already use, such as checkArgumentMessage, checkNotNullFormat and checkColorPattern, and behaviour and messages must not change. This leaves one validation path to maintain. The alarm flow should also report the first habit's id when the alarm is stopped.

CommonUtils already holds the real checks: checkArgument, checkNotNull, checkNotEmpty, checkState, checkColor, checkNoDuplicates and deleteAllFiles. The onboarding classes, though, call them under other names through other helpers. I could rename every call site to the CommonUtils names. Instead I am adding thin @JvmStatic aliases carrying the callers' names, each forwarding straight to an existing CommonUtils function. The Java files then only need their imports switched, from validation.* or checks.* to app.shake.CommonUtils, along with the ValidationChecks qualifier in OnboardingStepVideo and OnboardingStepSignContract, and the validate() bodies otherwise stay as they are. @JvmStatic is required because the Java callers use static imports and Class.method calls on a Kotlin object. The vararg aliases must spread their arguments with * so templates like "expected a non-null reference for %s" still get their arguments substituted.

A few things need care. checkNotEmptyMessage takes (message, value) and passes them to checkNotEmpty in that same order, so I must confirm that checkNotEmpty really expects the message first. checkNotEmptyFormat only forwards a value and varargs, and its intent is unclear, so I should check how callers use it. OnboardingStepVideo and OnboardingStepSignContract call checkNotNull directly with a template and an argument. That relies on an existing vararg overload, which still needs a look. AlarmService moves from stringify to firstHabitId, and the getFirstId alias forwards to firstHabitId too, so that function has to exist in CommonUtils. transferFiles simply forwards to deleteAllFiles. Tests should pin down that each alias throws the same exception type and message as its target, including formatted messages, and that a null colour passes checkColorPattern.